On the team social-accounts screen, the list groups linked accounts by platform (Facebook, Twitter, Google, Instagram, TikTok, LinkedIn, Weibo, Bilibili, Douyin, WeChat MP, Yangshipin, Podcast, Kuaishou). Each group should begin with a header row that shows the platform's icon and name. Those header rows are not populated correctly: the header entries carry the platform under a field the list never reads. Headers should show the right platform icon and name and be treated as headers, not as account rows, so users can tell which accounts belong to which platform.

The presenter in TeamSocialAccountsContract builds one flat mData list from the grouped response. For each platform whose list is non-empty, it appends a header SocialAccountInfo, then all of that platform's accounts. It records the last index in mTeamSocialAccountsAdapter.bottomLinePos so that row's divider is hidden, and handles isFirst. Today each header is created as SocialAccountInfo(platform = "FACEBOOK") and the same for the other platforms. Nothing else is set on those header objects.

The adapter never reads platform. In onBindViewHolder, the TeamTypeViewHolder branch passes mData[position].oauthType (defaulting to "" when null) to setOauthSource for the icon and to getCurrOauthTypeName for the label. A header built only with platform probably has a null oauthType, so it gets an empty string and shows no recognisable icon or name. The branch choice between TeamTypeViewHolder and TeamNameViewHolder probably comes from accountViewType on each item, and 0 probably means header. That needs a look in getItemViewType before I rely on it. If the field defaults to something else, header rows are not seen as headers at all.

I could make the adapter fall back to platform when oauthType is empty. I'd rather build header items with the fields the adapter already reads: oauthType set to the platform key and accountViewType = 0. Account rows from the server already carry oauthType, so headers and accounts then use one field for the platform. That keeps the adapter's single `oauthType ?: ""` path, which other screens share. It also keeps the header's view type set by whoever builds the list, not inferred from which fields happen to be null.

The strings stay exactly as they are: "FACEBOOK", "TWITTER", "GOOGLE", "INSTAGRAM", "TIKTOK", "LINKEDIN", "WEIBO", "BILIBILI", "DOUYIN", "WECHAT_MP", "YANGSHIPIN", "PODCAST", "KUAISHOU". setOauthSource and getCurrOauthTypeName must recognise them. I need to check that WECHAT_MP and YANGSHIPIN in particular map to an icon and a name. The isNullOrEmpty guards stay as they are, so empty or null groups still add no header, and bottomLinePos still points at each group's last account. The Log.e at the end of the WECHAT_MP block stays as it is.

Related adapter code is moving to top-level helpers at the same time. setOauthSource becomes a plain function taking the type string first, and getCurrOauthTypeName takes the activity as its first argument. TeamAddOrRemoveOperateContract now sets isShowCheckBox rather than showCheckBox. I need to confirm SocialAccountInfo has oauthType and accountViewType as named constructor parameters with defaults, so these calls compile. I also need to check whether platform is still declared and whether anything else reads it. Any other place that builds header rows, probably in the add/remove operate flow, should use the same two fields.

A test should feed a response with several non-empty groups, one empty group and one null group. The resulting mData should have exactly one header per non-empty group, in the fixed platform order, each with oauthType equal to the group key and accountViewType 0, followed by that group's accounts. bottomLinePos should hold each group's last account index. On the adapter side, a header at a given position should bind to the type view holder and get the matching platform name, not an empty label.